The list-handling helper class in app.data is called d0. That name says nothing about what the class does, so anyone reading the window classes has to open it to learn that d0.a(combo) returns the selected row and d0.a(combo, source) fills a combo. This matters most in the validation checks of the tarification and basket windows, where it is hard to follow. The class should get a descriptive name, and every caller in the business windows should use it. Behaviour must stay exactly the same: the same checks, fills and return values.

In the Tarification_Groupe window, the helper d0 is used in two ways. Its one-argument form, d0.a(combo), returns a value. The code compares that value with -1 to decide whether a combo such as mWD_COMBO_Service, mWD_COMBO_Article or mWD_COMBO_Categorie has no selection. Its two-argument form, d0.a(combo, new WDChaineU(...)), runs in init() and in the category change handler to populate the combos after the backing arrays (vWD_gtabClData, vWD_gtabClDataServices, vWD_gtabClDataArticles) are loaded. Probably this is a "list select" and "list display" pair. Neither use is clear from the name d0.

The problem is only readability. The guard logic in entreeChamp and clicSurBoutonGauche chains several "is nothing selected" checks, then calls ListReturnToInput.b and q.b on the offending combo. With an opaque class name, a reader cannot tell at a glance which calls query state and which mutate the combo. I want to rename the class to ListFunctions, which sits alongside the already descriptive ListReturnToInput in the same package. That makes the intent visible without touching any behaviour.

I considered two alternatives. The first is to keep d0 and add comments at each call site. That spreads documentation across many windows and leaves the import meaningless. The second is to also rename the overloaded method a into separate names for selecting and filling. That would be clearer still, but it widens the change into the method signatures and every overload. The Article_Panier window also calls d0.a(this) and d0.a(combo, new int[]{}), so the overload set is larger than this window needs. Renaming the class alone is a mechanical, low-risk step. Method names can follow later once all overloads are reviewed.

The rename has to reach every importer, not just this file. The Tarification, Tarifications, Article_Panier, Caisse_par_laveur windows and the service/duration window all import app.data.d0. Each one needs its import and call sites switched. Other files in the project probably reference it too, so I will search the whole codebase for app.data.d0 and bare d0. references before finishing. I also need to watch for name clashes. The other single-letter classes such as f, n, q, y0, a1, d1 and v stay as they are. ListFunctions must not collide with anything already in app.data. I also have to make sure no other window defines a local d0 that would shadow the class.

For edge cases, the overload resolution must not change. The one-argument call still returns something compared with -1. The two-argument calls still pass a WDChaineU or an int array. In Article_Panier, the result of ListFunctions.a(this) still feeds vWD_ligne.setValeur. Because only the class name changes, method bodies, the -1 sentinel and the order of checks all stay the same. In entreeChamp, the category, article and service guards still run in the same else-if nesting.

A test should pin down that nothing observable moved. Opening the group tarification window in create mode should fill all three combos. Choosing a category should still repopulate the article combo. Validating with no service selected should still return focus to mWD_COMBO_Service. The selected-row value from the renamed class should match what d0 returned, -1 included. Finally, the project must compile with no remaining reference to d0.